After a logout during a robot run, opening the login screen again does not sign in properly. The screens' cache re-adds the same fragment instance, and it keeps a view model that was cleared when the fragment was removed. Signing in again, and starting a run again, must work after a logout.

BaseFragment3 gets its view model through viewModelHolder, which is probably filled lazily from the fragment's view model store. The screens' cache removes a fragment and later adds the same instance back. The removal clears the view model in the old store, but viewModelHolder still points at that dead instance. So when the login fragment is created again, it works with a cleared view model whose scope is cancelled, and the second sign-in does nothing. The fix I want is to reset viewModelHolder to null at the start of onCreate, before calling super, so that this creation looks the view model up in its own store. I could also hook the removal, but onCreate is the one point every re-add passes through. On a first creation the holder is already empty, so the reset does no harm. I still need to check that nothing reads viewModelHolder before onCreate.

The test should cover the whole path: sign in, start a run from the robot screen, log out from the account screen, sign in again through the reopened login screen, then start a run again and see it trade. That flow also depends on the robot screen starting the asset selection and queuing the run's end for logout, and on indicatorState emitting again when the indicator key changes. Those changes are handled elsewhere.